The main screen's presenter passes untyped request callbacks for areas, subways, query conditions, banners and the three house requests. Because the network layer parses each reply from the callback's type argument, the model has to wrap every one of these in a second, typed callback that only passes results and errors on. That doubles the callback code and leaves the presenter taking a plain Object it must cast. The same pattern exists in the other home and search presenters. Callers should hand in callbacks that already name the result type, so replies parse directly and the extra forwarding goes away.

Right now every loader in MainPresenter (loadAreas, loadSubways, loadConditions, loadBanners and the three house requests) builds a raw anonymous OnRequestCallback whose onSuccess takes Object. Java accepts this against the model's typed parameters with only an unchecked warning. The trouble is that HttpRequest parses the reply from the callback's type argument, and a raw anonymous class has none. That is why MainModel wraps each raw callback in a new typed OnRequestCallback, such as OnRequestCallback<List<AreaDistrictBean>>, that forwards onSuccess and onError to the caller. The presenter then casts the Object back to the bean type.

The fix is to give each anonymous callback in the presenter its real type: List<AreaDistrictBean>, List<SubwayBean>, HouseQueryCondition, List<BannerBean>, and House for the search, detail and availability requests. The onSuccess parameter types change to match. Then the anonymous class itself carries the type argument the network layer reads, and MainModel can pass the callback straight to HttpRequest.getDefault() instead of building a forwarding copy. I prefer this over keeping the wrappers and just silencing the warnings. The wrappers exist only to make up for the missing type, and they are written out once per endpoint. I leave the existing casts in onSuccess alone for now. With a typed parameter they are redundant but harmless, and the logic stays the same.

MainModel's getAreas, getSubways, getConditions and getBanners become one-line delegations, and getBanners keeps passing banner type 2. The house-list methods in MainModel, which all go through the same house list request, probably need the same treatment, and their signatures still need a look. MSearchPresenter and MainNewPresenter have the same raw callbacks and should be typed the same way, including the three requestActiveHouses calls with 3, 2 and 4. Their models probably carry similar wrappers that can be dropped. Any other caller that still passes a raw callback into a model that no longer wraps it would lose parsing, so I want to find every raw use before removing wrappers.

A test should check that each loader, given a typed callback, gets a parsed bean of the right type and reaches its handler (handleAreas, handleBannerList, handleSearchResult and the others). It should also check that onError still reaches the presenter with the same code and message now that nothing sits in between.